On the real-name verification screen, some failures leave the user stuck. If the OSS image upload fails, or the addRealName request hits a transport error, the loading state never clears and nothing tells the user. The screen should report these failures the same way it already does for the other request.

In RealNamePresenter the STS request goes through createSTS and subscribes on Schedulers.io(). It has no observeOn, so its Observer callbacks probably run off the main thread, along with any view work they trigger. The OSS upload's onFailure callback is empty. The addRealName onError only prints the stack trace, and its own comment admits that loading is not dismissed and the user is not told. The later request already calls getMvpView().onError() after printing the trace. The fix is to make every path call onError on the view.

For the STS chain I add observeOn(AndroidSchedulers.mainThread()) so the view callbacks run on the main thread. The OSS onFailure callback comes from the OSS SDK rather than Rx, so I can't use an Rx scheduler there. I wrap the call in Utils.runOnUiThread instead, and I'll confirm that helper exists and posts to the main looper. In addRealName's onError I call getMvpView().onError() and update both comments. One gap remains: getMvpView() might be null if the view has detached, and that needs a look. Tests should check that onError reaches the view once on each failure path, and on the main thread.